The subinformation DAO reads the `codigo_subtipo` column into a local variable whose name says it holds a type code, not a subtype code. A reader can easily think these lookups filter by information type rather than by subtype. The same loose or misleading naming shows up in several other DAOs, the `ProfileInformation` constructor and a details adapter. Local names should say what they hold, so the data access code is easier to follow and safer to maintain. Behaviour must stay exactly the same.

In both list-building loops of DaoSubinformation, the index for the `codigo_subtipo` column is stored in `idxcodigoTipo`. That value is then passed to `dao.getAllTipoInformacao` and used as the id of the new `Subinformation`. The column really holds a subtype code, and the called method queries on `codigo_subtipo` too. So the "Tipo" name is wrong, and it invites someone to mix it up with the actual type code used elsewhere. I will rename it to `idxcodigoSubtipo` in both loops. The column string, the null and size check on the returned list, and the constructor arguments all stay as they are. This is a pure rename. I am not extracting a shared helper for the two nearly identical loops, even though the duplication suggests one. That would mix a structural change into a naming cleanup and make review harder.

The same pass also renames the `idTipo` parameter in DaoTouristinformation to `idSubtipo`. It expands the cryptic `idxn`, `idxd` and `idxe` in DaoTouristinformationDetails, and fixes the `idxcodgo*` typos in DaoProfileInformation. It names the `ProfileInformation` constructor arguments after the fields they set and lowercases the adapter field. Since only locals, parameters and private fields change, callers are unaffected, and compiling is the main check. The existing tests that load subinformation and details should keep returning the same entries.